Code across the app, including its tests, refers to the shared "no result" unit value through a one-letter field name, `KotlinUnit.a`. That name says nothing about what the value is. It should be exposed and used under a clear, conventional singleton name, so that callback and effect code reads plainly and stays consistent.

Right now every callback in this helper returns `KotlinUnit.a`. That covers the list content lambda and the coroutine body that calls `vm.load()`. The same value is passed as the key to the effect, mirroring `LaunchedEffect(Unit)`. The same field appears in many action, route and state-setter classes, in Kotlin callers such as `SubmitForm`, and in tests. The name `a` is unclear, so I am renaming the field to `INSTANCE`, which matches how a Kotlin object's singleton is normally reached. I am not adding an alias next to the old field, because two names for one singleton would invite mixed usage.

The value must remain a single shared object. `StatusSelectorTest` checks it with `assertSame`, and the effect key depends on it being constant, so the effect probably runs once. Every reference has to move together, Java and Kotlin alike, and the field declaration in `KotlinUnit` itself still needs a look. The existing identity assertion should keep pinning this down under the new name.